The mapping functions that turn the device info sources into the signals payload no longer match the types they use. The info classes expose getter functions (audio volume, battery level and status, Android ID, orientation, boot time, core count, total RAM, screen size and brightness), not properties. The DeviceData, HardwareData and NetworkData models also take different parameter names from the ones these mappers pass. Until the mappers agree with those signatures, the signals payload for a verification cannot be built. Each section should carry the same device values as before.

Today the mappers read values as properties: `audioVolume`, `batteryPercentage`, `batteryStatus`, `androidId`, `systemInfo.orientation`, `bootTimeInSeconds`, `cpuInfo.numCores`, `totalRAMInGB`, and the screen width, height and brightness. They also fill the models with named arguments such as `manufacturer`, `isVirtual`, `version`, `uptime`, `cpuCores`, `arch`, `isLowPower`, `totalMem`, `isCellularConnected` and `isWifiConnected`. The info sources probably offer these values only as `getX()` functions, and the models use other names. So the code does not line up with its dependencies. Some calls, like `isEmulator()`, `lowPowerModeEnabled()`, `isCellularConnected()` and `isWifiConnected()`, are already functions and stay as they are.

The fix is to follow the existing signatures rather than change them. I call `getAudioVolume()`, `getBatteryPercentage()`, `getBatteryStatus()`, `getAndroidId()`, `getOrientation()`, `getBootTimeInSeconds()`, `getNumCores()`, `getTotalRAMInGB()` and the screen getters. I pass `name`, `isSimulator`, `systemVersion`, `bootTime`, `numberOfProcessors`, `systemName`, `isLowPowerModeEnabled`, `physicalMemory`, `isConnectedViaCellular` and `isConnectedViaWiFi`. Adding property aliases to the info classes is the other option, but it would keep two names for the same value. The values themselves do not change. `Build.MANUFACTURER` still fills the device name, `Build.VERSION.RELEASE` fills the system version, "Android" fills the system name, and `.toString()` conversions stay where they were. The positional constructors for audio, battery and screen keep their argument order, so that order still needs to be checked against the current models.

Nearby code needs the same kind of fix. SignalsManager's `SignalsData` arguments become `deviceData`, `networkData` and so on, and `responseSignals` becomes `signalsData`. WrappedEvent and Metadata also use renamed fields. I still need to check whether the serialized JSON keys come from `@SerialName` or from the property names, because renaming could change the wire format. A test should build SignalsData from fake info sources and check that each field, for example boot time, core count as text and orientation, lands in the intended slot with the expected JSON key.